On the settings screen, toggling a switch or picking an option further down the list throws the view back to the top, so the control just changed scrolls out of sight. The scroll position should stay where the user left it after any settings change.

SettingsScreen wraps its whole Column in key(rev). I believe rev is bumped whenever a setting changes, so the content is rebuilt and re-reads Prefs. The problem is that rememberScrollState() is called inside that key block. Each time rev changes, the remembered scroll state is dropped and a new one starts at zero. That is why the screen jumps back to the top after a change.

The fix is to hoist rememberScrollState() above key(rev) into a local scroll and pass it to verticalScroll. The state then outlives the rebuild while the settings content still re-reads Prefs. I'd rather keep key(rev) than remove it, because the refresh it gives is probably wanted. In the test, SettingsScreen goes in a Box with a height of 300.dp so the switches sit below the fold. After the second toggleable is scrolled to and clicked, it must still be displayed.